The view models, adapters and tip code still refer to the old item types `BaseItem` and `Record`, while the project's model layer now uses `AdBase` and `ContentItem`. This detail screen's view model should bind and play items under the current model types so the project builds and playback keeps working.

Right now `RecordDetailViewModel.bindItem` and `bindDetail` take a `BaseItem`. On a tap outside selection mode, the view model casts the bound item to `Record` to get the content id and content type for `PlayLauncher.playShow`. The other users of these models are moving to the new names: `ChannelItemViewModel` now binds an `AdBase` and checks `ContentItem`, `RecordListAdapter` holds `ContentItem` lists, and `LastPlayTip` keeps a `ContentItem`. So this class has to follow, or its override of the `BaseItemViewModel` binding method probably won't match any more.

This is a type rename, not a change in behaviour. I'll change both method parameters to `AdBase` and the two casts to `ContentItem`. I'll keep the unchecked cast and update its comment, so a non-`ContentItem` item still throws the same way. The sourcePage value and the 0 argument stay as they are. `BaseItemViewModel`'s abstract signature and the `item` field's type still need checking. A test should bind a `ContentItem` and confirm that a click outside selection mode passes its content id and content type to playShow.